When a predator mob eats a player and its inventory is already full, the eat-player rounds procedure breaks. It keeps scanning for a free slot past the end of the predator's inventory, which can crash the server tick or hang it. Any later bone, skull or stolen-item placement then targets a slot that does not exist. A full stomach should simply mean nothing more goes in: no bones, no skull, and any of the prey's items that do not fit stay with the prey. The same problem exists in the sibling eat procedures and should be fixed the same way.

In `MobEatPlayerRoundsProcedure`, each time the predator gains something (bones when `BONESFROMDIGESTION` is on, a skull on the 0.08 `skullRNG` roll, and each item taken from the prey), the code moves the `search` value in persistent data forward. It stops at the first slot whose item is the item of `Blocks.f_50016_`, then writes into `(int) search` with `setStackInSlot`. The `while` has no upper bound. If every slot is occupied, `search` walks past `getSlots()`. What happens next depends on the handler. An index check in `getStackInSlot` would probably throw. A handler that returns something non-empty there would never end the loop. In either case the following `setStackInSlot` gets an index that is out of range.

So the cause is a missing bound, not bad bookkeeping. I put the bound into each of the three `while` conditions: `search < getSlots()`, with the slot count taken from the item handler capability and `orElse(0)`, placed before the anonymous `getItemStack` call. The short-circuit then keeps the out-of-range read from ever happening. With no handler the count is 0, so the loop does not run. That fits with the `setStackInSlot` calls already sitting inside `ifPresent`.

I could instead catch the exception or rewrite these as counted `for` loops. But the sibling procedures (`MobEatPlayerProcedure`, `MobEatMobProcedure`, `PiglinFullPlayerProcedure`) use the same scanning shape and need the same fix. An extra condition on the existing loops keeps all four readable side by side and changes nothing when there is room. For the bone and skull writes, I add `_slotid < capability.getSlots()` next to the `IItemHandlerModifiable` check. When the scan ran off the end, the write is skipped and the bones or skull are simply not given. I think that is the right outcome for a full stomach. It is also cheaper than letting those items spill into the world, which would be a new feature.

The item-transfer loop over the prey's `_iitemhandlerref` slots needs a different response. If I only guarded the write, the loop would keep going and run whatever comes after the write for each remaining prey item. That probably includes clearing the prey's slot, so the items would vanish. So right after the scan, if `search >= getSlots()`, I `break` out of the `for` over `_idx`. Nothing further is taken, and the rest of the prey's items stay with the prey. A comment will say so.

Edge cases to keep in mind. `search` is stored as a double and the code resets it to 1 after insertions, so comparing a double with the int slot count is fine. An inventory that fills exactly on the last prey item should still accept that item, and break only on the next one. An empty prey slot still writes an empty stack into the free slot it found, which leaves that slot free. The bounded loop does not change that. The other eat procedures get the same bound, with the guard, the break, or both. Other eat or transfer procedures not covered here probably have the same loop and still need a look.

A test should give a predator a completely full inventory and run a round against a player carrying items. There should be no exception and no hang, no bones or skull should be placed, and the player should keep all their items. A second case leaves the predator with, say, two free slots. The first two prey items should move over and the rest stay with the player. A third covers an entity with no item handler, to confirm nothing is attempted.